ClipImageActivity, along with several other activities and adapters, uses `!!` on values that are already non-null, such as the view binding from `BaseActivity`. This adds compiler warnings and clutter. It should read as plain non-null access, with no change in behaviour.

In ClipImageActivity's setup, `binding` is read once plainly when making `clipViewLayout` visible. It is then read with `!!` to set the image source from the "uri" extra and to attach click listeners to `ivBack`, `btnCancel` and `btnOk`. That mix means `binding` probably has a non-null type from `BaseActivity`, and the compiler flags the extra `!!` as unnecessary. Dropping the operator changes nothing at runtime, because `!!` on a non-null value is a no-op. If `binding` were somehow uninitialised, the plain access just before would already fail.

I'm doing the same sweep elsewhere: EditIntroActivity and EditNicknameActivity bindings, adapter view holders built from their `mBinding`, and list sizes in TabPageAdapter and MyPublishAdapter. I'm not adding safe calls, since they would hide a real misuse. There's no logic to test. A clean build without unnecessary-non-null warnings, and the clip screen still loading the image and responding to its buttons, is enough.